Dismissing the picture/video dialog updates the shared dialog state through two different helpers, while other dialogs now go through one package-level dialog manager. The current-dialog and tracked-dialog state should be cleared the same way for every dialog, so there is one source of truth for which popup is showing.

Today `DismissListener.onDismiss` clears the tracked dialog with `DialogHelper.clearIfDialog(owner.dialog)`. It then resets the current dialog through the singleton imported from `com.baidu.haokan.widget.dialog.manager.DialogManager`. Only after that does it show the placeholder and tear down `videoView`. Sibling dismiss listeners, such as the guide dialogs and the prize and dark-mode dialogs, already call `DialogManager.clearIfDialog` from this package. They are moving their current-dialog reset onto that same class. Leaving this listener on `DialogHelper` and the `manager` singleton means its state may drift from what the others read.

I'll point both calls at the static `DialogManager` in `com.baidu.haokan.widget.dialog`. I'll also drop the import of the `manager` class. Otherwise that single-type import would shadow the same-package class and the simple name would resolve to the wrong one. The order stays as it is: clear the bookkeeping first, then the placeholder and video cleanup. A test should check that after dismissal the current dialog is null. It should also check that `clearIfDialog` releases only when `owner.dialog` is the tracked one.